The shop cart fragment still calls the old toast helper, ToastUtils.showToast, and the old logger method, LogUtil.d. The rest of the app is moving to a single set of utilities: ToastUtil2.showToast for toasts and LogUtil.logDebug for debug logging. This fragment needs to follow along so it keeps compiling once the old names go away, and so every screen shows its messages the same way. The user-visible behaviour must not change. That covers the "未选择商品" prompts, the "删除成功" message after deleting cart items, the server error message, and the coupon debug log.

Right now ShopFragment imports com.cn.nordenor.utils.ToastUtils and calls ToastUtils.showToast in four places. The first is the settlement path, when jsonElements is empty. The second is the else branch of the cart response handler, which shows response.getMsg(). The third is the delete path, when recids is empty. The last is the delete success callback, which unchecks selectAll and reloads the cart. getQuanPrice also logs productPrice through LogUtil.d. Other screens are being moved in the same way: ShopHomeBannerListActivity, ShopHomeBannerEditActivity and WithdrawalActivity switch to ToastUtil2.showToast and LogUtil.logDebug. So the shared helpers are probably being consolidated, and this file would break or fall out of line if it kept the old names.

The fix is a straight swap. I change the import from ToastUtils to ToastUtil2 and keep the method name showToast, with the same string arguments. I replace LogUtil.d with LogUtil.logDebug, with the same tag and message. I could leave a thin ToastUtils wrapper in place so this file doesn't need touching. But the point is one helper, so I'd rather update the callers. ContextToast is imported nearby, and I leave it alone because it isn't part of this consolidation. I also don't change control flow. The early returns, the recids.substring(1) trimming and the reload after deletion all stay as they are.

I still need to check that ToastUtil2.showToast takes a single String and behaves the same with a null or empty message from response.getMsg(). I also need to check that LogUtil.logDebug takes the same (tag, message) pair. A grep across the project for any leftover ToastUtils or LogUtil.d callers will show what else has to move before the old helpers can go. For testing, it should be enough to confirm that pressing settle or delete with nothing selected still shows "未选择商品", that a successful delete shows "删除成功", and that the build compiles without the old imports.